The main screen does not use the app's shared remote config. When its booking list is built, it makes its own fresh remote config object, which always holds the default oldest-allowed version. Any value the rest of the app reads or sets is never seen there, so the "please update" prompt can never fire from the main screen. The main screen should use the single app-wide remote config instance, like everything else. The review-request dependency it is handed today should be dropped in favour of that instance.

Right now the component builds a `ReviewRequestManager` as a double-checked singleton from provider slot 36, using the feature matcher, app info and analytics. It passes that into `MainModelImpl`. `MainModelImpl` keeps it as a private field. For its `BookingListModel` delegate, though, it builds `BookingStatusManager` with a bare `RemoteConfigRepository()`. That instance is private to the model and always starts at `AppRequirement("0.0.0")`. So the update check in `BookingStatusManager` compares against a value nobody else can change. This is the cause: the remote config is constructed in the wrong place rather than injected.

The simplest fix the code already suggests is to make `RemoteConfigRepository` the injected singleton in the slot the review manager used. It takes the same three dependencies, so the `SwitchingProvider` case 36 only changes the class it builds. The field, its `DoubleCheck` wiring and the `MainModelImpl` factory call switch to `remoteConfigRepository`. In `MainModelImpl` the constructor argument no longer needs to be a stored property, because it is only handed to the delegate. `RemoteConfigRepository` loses its default-argument constructor. `appRequirement` becomes a mutable property that still defaults to "0.0.0", so nothing is blocked until a real requirement is set. `ReviewRequestManager` is probably unused after this, and its import goes away here. I still need to check whether anything else injects or constructs it, and whether any other code calls the old no-argument `RemoteConfigRepository()`, since that would now fail to compile.

The tests need the same treatment. The main-screen poll-service test should build `MainModelImpl` with `RemoteConfigRepository(NoFeatures, appInfo, NoAnalytics)`. The "installed version below oldest allowed" test should construct the repository the same way and set `appRequirement` afterwards. That test should pin down two things: the update prompt appears only when the installed version is below the configured oldest allowed one, and the default "0.0.0" never triggers it.